Three things in the fan-facing player service break or misbehave today. The player info endpoint fails for any contact number shorter than seven characters when it masks the number. It should still mask it, so a five-digit contact like "12345" comes back as "123****". Two fans who register for the same activity at the same moment can be handed the same player code. Codes within one activity should be unique and issued in order. The votes-left lookup fails when the activity has no daily vote limit configured. It should report zero votes left.

In the info path the contact is masked by taking the first three characters, adding "****", then appending everything from index 7 on. The only guard is StringUtils.isNotBlank, so a contact of fewer than seven characters makes String.substring throw. I want to keep the same masking shape and just make it tolerant of short values. StringUtils.substring clamps out-of-range indexes to an empty string, so "12345" becomes "123****" and longer numbers come out the same as before. A hand-written length check would do the same thing with more branches.

In registration the code reads the current maximum with selectPlayersCode, derives the next one with generateNextCode, then checks whether this fan is already registered and inserts. Nothing stops two requests for the same stage from reading the same maximum. I plan to wrap that whole sequence, including the duplicate-fan check and the insert, in a synchronized block on the interned stageId. That serialises work per activity without blocking other activities, and it also stops one fan registering twice at once. This is an in-process lock, so a deployment with several nodes would still need a unique constraint or a database sequence. I should check that. I should also check that stageId can never be null here, because only platformId is validated just above, and calling intern() on null would throw.

In the leave-vote calculation, numberOfVotes can be null when the stage's vote config has no limit. The comparison numTotal < numberOfVotes then unboxes null and throws. Adding a null check lets leaveVote keep its earlier value, which is probably 0. A test should insert a player with a short contact and a stage whose vote config is "{}". It should assert that the masked contact is "123****", that leaveVote is 0, and that no playersCode is returned.